AppPreferences saves the play queue, equalizer presets and progress lists, folder paths and online favourites as JSON in shared preferences. The JSON work is routed through classes and methods named `ejv`, `ehv`, `aeV`, `a` and `aN`. Their meaning is unclear, and the class cannot be built or tested with confidence against them. The class should read and write these lists through the project's standard JSON library. A stored queue and index should then come back intact in a fresh instance, so the player resumes the right song with its title, path and duration.

Every list-valued preference in AppPreferences follows the same pattern. A getter reads a JSON string from the STORAGE preferences, builds a `Type` from an anonymous subclass of `ejv` by calling `aeV()`, and passes both to `new ehv().a(json, type)`, casting the result to a raw ArrayList. The setters and the two favourites paths serialize with `new ehv().aN(list)` and store the result with `apply()`. The comment above the queue getter explains the anonymous-subclass trick: it keeps `ArrayList<Song>` in the generic superclass signature, where erasure would otherwise lose it. That shape is exactly Gson's TypeToken idiom. The names `ejv`, `ehv`, `aeV`, `a` and `aN` are unclear, though, and I should not rely on them to resolve against anything the module declares.

I'll switch each call site to Gson directly. That means `TypeToken<...>` with `getType()` in the getters, `new Gson().fromJson(json, type)` for reading and `new Gson().toJson(list)` for writing, plus the two imports. This is a name-for-name replacement that keeps the surrounding logic as it is. That includes the raw casts, the per-call `new Gson()`, the `apply()` writes, and the favourites removal loop that depends on `apply()` updating the in-memory copy at once. Other routes are open: Song implements Serializable, and a hand-written encoder is possible. Either one would change the stored format and break data that users already have saved. A shared Gson field would be tidier, but it is a separate change and I'd rather keep this one mechanical.

The stored format matters. The Song class says its field names are the stored keys, and Gson reflects over fields, so nobody should rename `songName`, `data`, `duration` and the rest for this. I assume the old helper wrote the same field-keyed shape, which seems likely given the idiom, but that still needs a check against data already saved on devices.

Edge cases stay where they were. Every getter passes a default of null to `getString`. Gson returns null for a null JSON string, so a key that was never written still makes the getter return null, and callers have to cope with that as before. The raw cast still skips element checks until an element is used as a Song. The progress setter logs the oldest entry right after adding one, which stays valid because the list cannot be empty at that point.

Beyond this file, the build configuration probably needs Gson declared as a dependency if it is not already. Any other class that uses the same unclear helpers probably needs the same treatment, which I'll search for. The test needs Robolectric and JUnit available for unit tests so that a real Context and SharedPreferences exist.

The tests should pin down behaviour the player depends on. One test writes a two-song queue and index 1 through separate AppPreferences instances, then reads them back through a third instance. It asserts the size, and the current song's name, data path and duration, which proves the generic Song type survives the round trip. A second test sets a queue and index 0, calls `addUpcomingAudio` and `appendAudio`, and checks that the upcoming song lands right after the current one, the appended song goes last, and the index stays at 0.